The playback data classes use single-letter public fields. RemotePlayBackFile has a through e, RemoteFileInfo has a, b, c, f and g, and the search result list is also a. Readers have to check class comments to know that b is a start time and c a stop time, and it is easy to mix them up. Every reader of these classes, including the remote playback helper, the playback controller, the time bar and local playback, should use descriptive names. Behaviour must stay exactly the same.

At present the remote playback helper stores the device search result in search.a. When it chooses a file to play, it takes the first RemoteFileInfo whose c (stop) is after the requested time. It builds a RemotePlayBackFile whose a is the later of the entry's b (start) and the requested time, whose b is the last entry's stop, whose c is the entry and whose e is its index. The meaning of each field exists only in the class comments, and the same letters mean different things in different classes. For example, b is the stop time of a RemotePlayBackFile but the start time of a RemoteFileInfo. That is the confusion I want to remove.

I will rename the fields in place instead of adding getters or wrapper types. These are plain public-field holders, and a straight rename keeps every access identical. The new names follow the class comments. RemotePlayBackFile gets startTime, stopTime, remoteFileInfo, cloudFile and index. RemoteFileInfo gets type, startTime, stopTime, encrypt and keyChecksum. The search list becomes remoteFileList. I will update the doc comments so they describe the new names. The logic must not move. That includes the after() comparison, cloning the chosen time, taking the stop time of the final list element, and the null guard on the list in the loop.

Because the fields are public, every reference has to change together. That covers the playback controller's getDevice, getSerial, getChannelNo and next-file logic, the time bar's drawing loop, and local playback's conversion from FileItem. Other readers of the search object or RemoteFileInfo, such as code that checks encrypt or keyChecksum, still need a search so that nothing keeps the old names. Compiling the project will catch anything missed. A test should pin down getPlayBackFile's choice for a time before the first file, a time inside a file and a time after every file.